The subscriber connection prepared ahead of time in RtcPcChannel is built on whatever thread calls preparePeerConnection. It races with the executor: right after construction, factory may still be null, and peer state is touched from two threads. Calling it twice drops the earlier connection without disposing it, and releasing the channel never frees a prepared connection that went unused. A stream removed before any audio track was attached can also crash. Preparation and teardown should follow the same ordering as the rest of the channel, with no leaks and no crash when the track is missing.

Right now preparePeerConnection does all of its work on the calling thread. It sets preparedSubscriber to null and builds a fresh AudioSenderState. It then builds the two TURN ice servers and the RTCConfiguration, including a freshly generated RSA certificate, and calls factory.createPeerConnection. The constructor comment says initialization runs on the executor and factory stays null until that task finishes. Posted tasks check for that, but this method bypasses them and sees whatever state already exists. If a caller prepares soon after constructing the channel, factory can still be null. Even when it isn't, preparedSubscriber is written from the caller thread while executor tasks may read it.

I'll move the whole body into executor.execute. The executor likely runs tasks in order, so the prepare task queues behind the init task and sees the factory it created. I could instead have every reader of preparedSubscriber synchronize, or add a null check on factory at the call site. The rest of the class already treats the executor as the owner of peer state, though, so putting the work there is the consistent choice. Certificate generation is also slow, and this keeps it off the caller's thread. The method still says the factory must exist and doesn't check it. Ordering behind init is what makes that hold in the normal case, so I'll keep that assumption but change the doc comment to say the work happens on the executor. The constructor comment also needs updating: preparePeerConnection no longer runs on the caller thread, which leaves only getNativeAudioProcessor doing so.

Once the work is inside the task, I'll also fix the leak. The task currently nulls preparedSubscriber and replaces it, so a second prepare orphans the earlier native PeerConnection. Before replacing it, I'll dispose preparedSubscriber.peerConnection when both it and its connection are non-null. The release path needs the same treatment. The executor task that calls closeAllPeers and then stops the AEC dump knows nothing about a prepared connection that was never used. I'll dispose it there the same way and clear the field. Because both happen on the executor, a prepare queued before release is disposed by release, so nothing slips through in between. A prepare queued after release is a different matter. closeAllPeers might tear down the factory, which would make that late prepare fail, and that needs checking.

The null guard in the dispose code matters. preparedSubscriber can exist with a null peerConnection if createPeerConnection returned null or threw partway through. Note that the state is assigned before the connection is created.

The onRemoveStream handler in PeerObserver calls peerState.audioTrack.lzRemoveSink() unconditionally and then nulls the track. If the stream goes away before any track was attached, or the removal is reported twice, this throws. I'll only call lzRemoveSink when audioTrack is non-null, and still null the field afterward.

For testing, with a queued executor, calling preparePeerConnection right after construction should produce a prepared subscriber with a non-null connection and no exception. Calling it twice should dispose the first connection exactly once. Releasing after a prepare should dispose the prepared connection and leave the field null. Firing onRemoveStream on a peer state whose audioTrack is null should complete without throwing.